The manual runner that plays media from system properties and sends timed key presses can press MENU, but nothing happens after that. The menu activity is never shown, no item can be chosen, and the player never receives a choice. I want a scripted MENU press to pick an entry, such as a subtitle track, selected by a "pick" property, so that menu-driven behaviour can be exercised and watched.

Right now a subtitle test in ControlsTest does the whole menu round trip inline. It presses MENU and takes the next started-for-result intent from the shadow activity. It builds MenuActivity from that intent and digs the ListView out of the content view's first child. It clicks position 1 and then feeds the menu's result intent back to the player with RESULT_OK. The Start runner only dispatches key events, so when key code 82 fires, the started activity is left pending and the player never gets a result. I'm moving that sequence into PlayerTestBase as a static helper that takes the activity and an item index. The test can then call it, and Start can call it right after any "82@t" key, reading the index from Integer.getInteger("pick", 0).

The helper lives in the shared base class, not in either caller, so the two paths stay the same. I also print every list entry with its position, because someone running Start needs to see which index to pass. The helper assumes a menu was actually started. If MENU doesn't start one, getNextStartedActivityForResult is probably null and the helper fails. I'm leaving that as is for now. After this, ControlsTest no longer needs its Intent, ListView and Robolectric imports. The existing subtitle test should still pass by reaching a non-null subtitleTrack after picking item 1.